The share buttons in the article's "more" dialog pass bare byte literals to the WeChat and QQ share calls. The numbers 2 and 1 say nothing about which WeChat scene or which QQ action is meant, so a swapped value is easy to miss. The share targets should be readable at the call site.

In the click handler of NewsContentMoreDialog, the session and timeline cases build a WXApi from the Activity and call shareWX. The two calls differ only in the first argument, (byte) 2 for session and (byte) 1 for timeline. The QQ case calls QQEntryActivity.satrt with (byte) 2. That 2 means something unrelated to the WeChat 2, which makes the literals even easier to confuse. The values have to match whatever WXApi and QQEntryActivity switch on internally, so I want the meaning to live beside those classes as named constants. Call sites would then refer to WXApi.T_SCENE_SESSION, WXApi.T_TIMELINE and QQEntryActivity.K_SHARE. A local enum or constants in the dialog would duplicate knowledge the receivers own.

The values must stay the same: session stays 2, timeline stays 1 and the QQ share stays 2. This is only a rename, so behaviour must not change. Other places that pass the same literals, or raw extra keys like "extra_param1", probably need the same treatment, and I'll grep for them. A test should confirm that each button still reaches the same scene or action as before.